On the match list screen, three things go wrong. First, clearing the selection, or reloading the list after a successful request, resets the count to zero but leaves the confirm button looking active. Second, an expanded match row does not show its extra betting detail area filled in for that match. Third, a malformed server response fails silently, with no message and no list update. Each of these makes the screen's state misleading.

In the tvClear handler and in the "10000" success branch, the code currently calls listMathItem.clear() and updates tvMatchNums. It never touches tvSelectOK, so the button keeps whatever background it had while matches were selected. In both places I reset tvSelectOK to R.drawable.lts_match_no right after the clear, so the button agrees with the "已选择0场" text. In the adapter, when item.isExpend() is true, llMatchInfo becomes visible but nothing fills it. Rows are probably recycled, so the panel can show stale or empty content. I call setBaFang(llMatchInfo, item) in that branch so the panel is rebuilt from the current item on every bind.

In the JSONException catch there is only a printStackTrace, so the user sees nothing. I add a short "请求出错" toast and call setData(""). I still need to check that setData handles an empty string without throwing. Another copy of this activity elsewhere needs the same three fixes. A test should cover: clear after selecting, where the button reverts; an expanded row bound twice with different items; and malformed JSON, which should give a toast and no crash.